The row that shows a bond on sale or in transfer is built in two places. The record list's financing view and the unfinished-orders list's transferring view each inflate the same layout, fill the same five fields and format them the same way: bond code, quantity and price to two decimals, issue date shown as date only, and status text. Because the two copies are kept by hand, any fix or formatting tweak has to be made twice, and the two screens can drift apart. Both lists should render this row from one shared definition and look identical. The order list should keep its cancel button.

Today `RecordListAdapter.getView`, for `ListType.RongziList`, inflates layout 2131492955. It creates or reuses a `RecordTextHolder` stored in the view's tag, and it fills five TextViews. The bond code and status description go through `TextUtil.bindText`. Sale number and sale price go through `SafeJsonObject.formatFixed(2, …)`. The issue date is reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". `OrderListAdapter`, for `ListType.TransferingList`, has a line-for-line copy of this block. The only differences are the item variable's name (`item` versus `itemData`), the key constant names (`CRD_CODE`, `SALE_NUMBER`, …) and the word in the date comment. After binding, it also reveals the row's `tv_cancel` button and wires it up. Nothing keeps the two copies in step.

I plan to lift the body into a public static method on `RecordListAdapter`. It will take the inflater, the recycled view, the parent and the item map, and it will return the bound view. The RongziList branch then just returns its result. `OrderListAdapter` assigns its result to `convertView` and carries on with the cancel-button logic it already has. Making the method static keeps it free of adapter state, so the other adapter can call it without holding an instance. I considered a shared base adapter, but the two adapters have their own `ListType` enums and other row kinds, so a common superclass would couple more than the row. A separate utility class would also work. Still, keeping the method next to the key constants it reads keeps everything for this row in one place.

One thing to verify is that the keys `OrderListAdapter` used (`CRD_CODE`, `SALE_NUMBER`, `ISSUE_DATE`, `SALE_STATUS_DESC`, `SALE_PRICE`) hold the same strings as `RecordListAdapter`'s `CRDCODE_KEY`, `SALENUMBER_KEY`, `ISSUEDATE_KEY`, `SALESTATUSDESC_KEY` and `SALEPRICE_KEY`. If they don't, the order list will quietly show empty or wrong fields once it binds through the shared method. They probably match, since both read the same sale records, but I'll check rather than assume. The recycling contract is unchanged: a non-null `convertView` is still assumed to carry a `RecordTextHolder` tag. If either adapter mixes row types without separate view types, that risk exists already and is not widened here. The shared method never touches `tv_cancel`, so the order list still controls that button itself.

In `OrderListAdapter`, the imports of `RecordTextHolder`, `SafeJsonObject` and `TextUtil` become unused and should go. It will import `RecordListAdapter` from `common.client.core.adapter` instead. `StringUtils2` probably stays, if the other row type still formats dates with it. In `RecordListAdapter`, the new signature needs `View` and `ViewGroup`, which `getView` likely imports already.

A test should feed the same item map to both adapters, in their sale and transfer modes, and assert identical text in all five fields. That means two-decimal quantity and price, a date-only issue date, and the code and status text passed through. It should also check that passing a previously returned view back in reuses the same holder instead of inflating again, and that the order list row still shows its cancel button.